When the shop detail screen loads its data more than once, for example on refresh or when the view is recreated, the image gallery shows the same images repeated. Each load should show only that shop's current images. Requests that are still running should also stop once the screen's view is gone, so they do not update views that no longer exist.

Right now fillFromResponse sets shopName and then adds shop_image.original to imageUrls, and its doc comment says imageUrls is only ever appended to. So if the response gets processed a second time on the same fragment instance, the URLs pile up and the gallery shows duplicates. Clearing the list first in fillFromResponse, and then rebuilding it, makes each response the whole truth for images. The other nullable fields keep their "absent means keep the old value" rule, which I leave as it is. I also update the comment so it says imageUrls is cleared and rebuilt.

The second issue is that disposables is never cleared when the view goes away, so a subscription can still fire after onDestroyView and call bindViews or touch the map. I override onDestroyView and call disposables.clear() before super. I use clear() and not dispose() because the fragment instance can get a new view and then needs to add subscriptions again. I should also check where else disposables gets cleared. A test should load twice and expect exactly one copy of each image.